The long-press/click handling in the chat screen checks message types against a bare 7 to decide whether a contact-card message opens the contact detail screen. Magic numbers like this are hard to read and easy to get wrong. The check should use a named message-type value, matching how other chat screens refer to types.

Right now the handler in ChatActivity compares msg.getMessageType() to the literal 7. When that matches and getMsgStatus() is not 1, it starts ContactDetailActivity through IntentHelper, using the userUid pulled from MessageBinder.card(msg), and returns true. The number says nothing about what type 7 is. The hints are the card lookup and the contact-detail intent right below it. GroupChatActivity has the same problem with its call type 20. I want both files to refer to the shared constants on MessageHolderFactory, which probably already defines the view-holder types, instead of keeping a private enum or local constants in each activity.

Behaviour must not change. MessageHolderFactory.CARD has to equal 7, and CALL has to equal 20, and I should confirm that before relying on them. The status check and the forward-detail branch above stay as they are. The literal 8 in GroupChatActivity is still a bare number; I leave it for now. A test should pin that a type-7 card with status other than 1 still opens contact detail, and that status 1 does not.